The setters in TestEventWE take parameters with meaningless names such as str, num, j, i and bool. This makes the class harder to read, and IDE hints and generated docs show nothing useful about what each argument is. Each setter's parameter should instead carry the name of the field it sets. Behaviour must stay exactly as it is.

Each setter in TestEventWE assigns its one argument to a field. The argument names tell you nothing. setEOrder takes num, setId takes j and setSequence takes i. setEventInfo, setEventType, setT, setQuestionCode and setSection all take str, and setSent takes bool. Someone reading a call site or the signature has to open the body to learn which field is being written. Because most setters share the same generic name str, parameter hints in an editor are no help either.

I'll rename each parameter after its field, for example eventInfo for setEventInfo, and keep the this.field = field form. The signatures keep their types, including boxed Integer and Boolean versus primitive long and int, and the methods stay public final. Parameter names in Java are not part of the binary or source contract for callers, so no call sites need to change, and this is the only file involved. Nothing new needs a test. Existing tests that use these setters should pass unchanged, which shows the rename is purely cosmetic.